When a drawn symbol recomposes, its restart should pass the symbol's tag back to SymbolFactoryKt.drawSymbol as the type that function takes. Today the shared restart path in TitledActionInvoker casts the tag to InternalInfo, so replaying a symbol through it breaks instead of redrawing.

For kind 1, TitledActionInvoker replays SymbolFactoryKt.drawSymbol. It casts the stored index to InternalInfo, passes this.third and the modifier, and computes the changed flags with updateChangedFlags(flags | 1). drawSymbol's tag parameter is probably a RelationKey now, so the InternalInfo cast no longer matches. It would either fail to compile or throw a ClassCastException on the first recomposition. drawSymbol is about to drop its own inline restart lambda and hand its scope to new TitledActionInvoker(tag, foregroundColor, modifier, $changed, 1), so this cast becomes the live path.

The fix is to cast to RelationKey and change the import to match. The flag handling already mirrors the old lambda: it takes the original $changed, not the dirty bits, ORs in 1 and runs it through updateChangedFlags, so nothing else about the replay needs to change. Other callers that construct TitledActionInvoker with kind 1 still need a look, to confirm they also store a RelationKey there. A test should force a recomposition of drawSymbol and check that it redraws with the same tag, colour and modifier, without a cast failure.